Cancelling the "Nueva BRDF" wizard always drops the last loaded model. If something was imported meanwhile, the import is deleted and the wizard's own instance stays. Cancel should remove only the model the wizard created and leave the current model valid. Separately, the Ashikhmin parameters window should show the nu and nv exponents.

Right now delBrdfInstance() takes no argument. It decrements nMODELS and nulls that slot, so it only ever drops the tail of theBRDF, dataBRDF and the related arrays. The wizard's cancel calls it assuming its instance is the last one. An import done while the wizard is open breaks that assumption. The fix is to have the caller pass the slot. The wizard finds that slot by looking up its _info in dataBRDF. In delBrdfInstance(which) I check that the index is in range, shift the later entries of theBRDF, dataBRDF, frName and brdfpwin down one slot, then null the freed tail slot. curModel also needs fixing. If it points past the removed slot, it drops by one so it keeps its model. If it now equals nMODELS, meaning the last slot was removed, it moves back to the new last model. If no match is found, indexOf gives -1 and the range check turns the call into a no-op.

Tests should cover three cases: cancelling after an import keeps the import, moved down one slot, getBrdfUsed() is still non-null after a cancel, and "Siguiente" with an empty identifier stays on step one. Also in getParameter, P_NUMU and P_NUMV currently have no case. I am adding cases that read nu and nv from Ashikhmin_BRDF.